The training detail tests cover opening an online exam from a training's exam list, but not the offline case. A user enrolled in a training can tap an offline exam row and should land on the offline exam page, which shows that exam's title. Nothing checks this path today, so a regression in routing offline exams could go unnoticed.

The existing test in EleDetailsTest seeds a train and an exam through EleRoutes.putRecord, logs in with Ele.login, and marks the user enrolled through the user's "enroll/trains/<id>" entry. It then opens "trainInfo?targetId=..." and clicks the exam row with Ele.clickRow. It expects Driver.next() to be an EleOnlineExamActivity showing the exam title. What is missing is the matching check for an exam whose record marks it as offline. I am inferring that the "mode" field on the exam record is what decides offline versus online routing. I still need to confirm that against the routing code and against the seed data the online test uses.

I'll follow the same shape rather than parameterizing the online test. A separate named test gives a clearer failure, and the seed data differs in several fields. The train gets counts, an introduction and empty date strings, since the detail page probably reads them. The exam gets a begin_time in the past and an end_time years ahead so it counts as currently open, plus a limit_seconds and pass_score. The user gets a fresh login name, "offline", so it doesn't collide with other tests, and the enrollment status is set to 3. I'll reuse the value the online test uses for an enrolled state if it differs. The test should pin down two things: the activity class is EleOfflineExamActivity, and the page shows the title "Boiler site test". That needs an import of EleOfflineExamActivity.